The plugin list dialog builds its list by enumerating the registered plugin views and the SP plugin views, then looking up each plugin's view info and file. The plugin view registry's lookup calls are being renamed, and the dialog still uses the old names, so it no longer fits the registry. The dialog should use the registry's current lookups and list the same plugins as before, each with its view info and file.

Right now the dialog walks editor.getPluginViews() and editor.getSPPluginViews() through classNames(). For each class name it calls getPluginViewInfo and, only when that returns non-null, getPluginFile. It then builds a PluginInfo from the view info, the file and the class name. Classes with no view info are left out of both vectors so the two stay aligned. The registry now offers enumeratePluginNames, findPluginViewInfo and findPluginFile. The other PluginListDialog already switched to these in place of getKeys/getEntry/getFile, and it dropped the casts on those lookups along the way. I am making the same rename here and leaving the loop logic alone.

The null check on the view info and the order of the two loops stay as they are. What I still need to confirm, in the registry, is that findPluginViewInfo gives null for an unknown name the way the old getter did. If it throws or returns a default instead, the skip branch would quietly break. A test should register a plugin with view info and one without, and check that only the first appears in the list with the right file, from both the regular and the SP registry.